ResultFunction cannot handle kind 21 today. That kind should hide a GifMessageView's loading spinner once the GIF is ready, but both the GifMessageView import and the kind 21 branch are commented out. As a result, the spinner in a GIF message never goes away.

In ResultFunction's dispatch, the kind 21 branch is commented out. It casts target to GifMessageView, sets binding.loadingGif.visibility to View.GONE and returns Unit. The import of GifMessageView is commented out with it. The note on both says they come in with GifMessageView, which was left out because AudioPlayerBinding was missing. Now AudioPlayerBinding exists and exposes getLoadingGif for its list_item_gif_message kind, returning view4. So the reason to keep these lines out is gone. I only need to uncomment the import and the branch, and nothing in the branch itself has to change.

I don't turn on everything GifMessageView touches. In ClickDispatcher3, kind 22 calls handleClick, which GifMessageView doesn't have, and nothing creates that kind. So that branch and its import stay commented out, and I reword their notes to give the real reason. The same goes for kind 22 here, which stays out. A test should build a GifMessageView whose binding is of kind 12, invoke ResultFunction with kind 21, and check that loadingGif ends up GONE and the result is Unit.